The lock screen's background thread pool is sized for a fixed four processors, whatever the device actually has. Separately, requesting permissions can raise the full system request several times when more than one permission is missing. The pool should follow the real processor count, and each call should raise at most one request.

Right now CPU_COUNT is a constant 4. That makes CORE_POOL_SIZE 5 and MAX_POOL_SIZE 9 on every device. The Javadoc notes that the queue is unbounded, so the pool never grows past its core size. That means the core size is the figure that counts, and it is wrong on any device that does not have exactly four cores. I'll set CPU_COUNT from Runtime.getRuntime().availableProcessors() when the class loads, so the derived sizes follow automatically. I'll also reword the Javadoc so it describes four as an example rather than the default.

In requestPermissions, the loop calls ActivityCompat.requestPermissions with the whole array once for every permission that is missing. Since each call already asks for everything, the first call is enough. Returning right after it gives a single request per invocation. When nothing is missing, no request is made, the same as now. A test should check that with two missing permissions the request is issued exactly once, and with none it is not issued at all. I'll also update the comment so it describes the single request.